The upgrade helper in the beta global package is a class named `a`. It has two static methods, both named `a`. One returns the network type (0 none, 1 wifi, 2 other). The other hands a downloaded APK to the package installer. Call sites in the broadcast receiver read as `a.a(...)`, and you cannot tell which one they mean without checking the argument list. That makes the network-change and download-complete handling hard to follow and easy to get wrong. The class and its methods should have descriptive names, and every caller should use them. Behaviour should not change.

BetaReceiver calls the helper in four places. `addTask` stores the current network type in `netStatus`. The connectivity-change branch saves `oldStatus`, refreshes `netStatus` from the context, and notifies each listener in `netListeners` with the old and new values. Two download paths install the APK. One runs after the file passes the checks (it exists, its name ends with the expected suffix, and its MD5 digest matches the task's). The other is the `case 1` branch. All four calls go through `com.tencent.bugly.beta.global.a.a`, and only the arity tells the network query (one argument) apart from the installer (three). That is the whole problem: the code works but is opaque.

I'm renaming the class to `UpgradeHelper` and the methods to `getNetworkType(Context)` and `installApk(Context, File, String)`. The comments on them already describe those roles. The other option is to keep the overloads and add comments at each call site, but that leaves the ambiguity in place and every new caller repeats it. The bodies and signatures stay as they are, so the boolean return of the installer and the 0/1/2 network codes are unchanged. The receiver already ignores the installer's return value at both call sites.

Beyond this receiver, any other reference to the old class or method names elsewhere in the project still needs a look. This is a rename, so the compiler will flag any I miss. A test should confirm that `netStatus` still changes on connectivity events and that listeners get the same old and new values. It should also confirm that a completed download with a matching MD5 still reaches the installer.